The login screens no longer build against the shared helper code. The navigation and preferences helpers now live in one agreed package with one agreed API. LoginPwdActivity still imports them from the old util locations and calls the old method names. That covers navigateWithParams, navigate and putString. Nearby activities are in the same state. The password login screen should compile again and should behave exactly as it does today. It should still store the customer service number, open the cooperation or privacy protocol pages with their type, and go to the main screen after a successful password login.

Right now LoginPwdActivity imports Navigator and SharedPrefs from util. In the home-config success callback it calls SharedPrefs.putString with the customerPhone key, and falls back to the placeholder "000-00000000" when the value is null. It opens ProtocolActivity with Navigator().navigateWithParams, passing a map that holds Protocol and a type of "1" or "2". After a successful loginByPassword it calls Navigator().navigate to open MainActivity. The helpers have been consolidated, though. Navigator now comes from device, and SharedPrefs from utils. In the other screens being updated the calls are startActivityWithExtras and startActivityAndFinish, plus a general SharedPrefs.put. So this file is referencing names that no longer fit.

I'm keeping this a rename only. I switch the imports to device.Navigator and utils.SharedPrefs. navigateWithParams becomes startActivityWithExtras with the same map, and navigate becomes startActivity. putString becomes put. For a string value, put should store the same string that putString did under the same key, though I still need to confirm that. I could keep compatibility aliases in the helpers, but that would leave two names for every call. LoginActivity and AboutUsActivity are moving to the new names anyway, so this file follows them.

One detail matters here. The password login uses startActivity, not startActivityAndFinish, which is what LoginActivity uses for its SMS login. So this screen stays on the back stack after login, just as it does now. The placeholder fallback and the type values don't change either. A test should check three things. The customerPhone value read by SafeActivity is the same with and without the server value. ProtocolActivity gets the Protocol and type extras. A success opens MainActivity without finishing this activity. I still need to search the rest of the project for any remaining util.Navigator imports or putString calls.